When a storage file such as the undelivered letters file holds malformed JSON, loading it does not fail gently. Only I/O errors are handled today, so a broken file escapes as an exception. A broken file should instead be skipped, and the data already held in memory should stay as it is. This matters so that queued letters and other state are not lost.

Each storage class (LetterStorage, ZoneStorage, NickStorage, RankStorage) reads its file with Gson. It replaces its in-memory field only when the parsed result is not null, and it catches only IOException. A truncated or hand-mangled file makes Gson throw a JsonParseException, which is unchecked. That exception escapes load() and never reaches the handling that keeps the current collection. I want all four loaders to treat a parse failure like an I/O failure: print the stack trace and leave the existing data alone. Catching JsonParseException next to IOException does this without reworking the loaders, and the not-null guard stays as it is.

In the existing ZoneTest scenario, I want the test to pin down that a letter waiting on a closed zone is not lost when a reload hits a broken file. It writes something like "[{" to quadru_letters.json in the config dir and calls LetterStorage.load(). Then it reopens the zone and checks the delivery assertions as before. Writing the file throws IOException, so the test method has to declare it.